UnsafeLazy still depends on the opaque types C3.h and S3.f_2 for its initializer field and its null check. That makes the class hard to read and out of step with the code around it. It should use the standard Kotlin function and intrinsics types, and it must behave exactly as it does now.

Today UnsafeLazy stores its initializer as C3.h, checks it for null through S3.f_2.c, and runs it through a(). These names are unclear. The related classes are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. SynchronizedLazy, for example, now takes and stores a Function0 directly instead of casting through S3.g_2 and R3.a_2. So UnsafeLazy should declare its field as Function0, call checkNotNull, and call invoke(). I am keeping the structure as it is: the value still goes in this.value, and initializer is still set to null after one run so anything it captured can be released. The nested check on uninitialized also stays. Its outer test is value != uninitialized and its inner test is value == uninitialized, which looks contradictory and probably needs its own look.

Anything that assigns initializer will now need to pass a Function0, so those callers still need checking. Tests should cover three things. First, toString after initialization gives String.valueOf of the value. Second, the initializer runs only once. Third, a null initializer fails through checkNotNull.